The mail-side domain factory still has placeholder members for several issue-16 repositories, and the recent-search suggestion repository is one of them. Searches are not remembered, so users get no recent-search suggestions in a pane. Searches made in one pane should be kept as recent suggestions for that pane only. Repeating a search should not store it twice, and a user should be able to remove an entry. The mail-side jobs tests should cover this. The existing rule test should also confirm that a rule for a folder the account has lost is dropped.

The factory wiring now builds the recent-suggestion repository per AppPane, and the pane's ordinal serves as the stored kind. The coverage for this belongs in MailSideJobsTest, next to the rule test. I want a test that goes only through the factory's createSearchRecentSuggestionRepository(AppPane.MailPane). It builds a keyword with buildKeyword("budget"), takes the single item, and saves it twice. Then query("", true) must return exactly one row, whose item displays "budget". That single row shows that saving again only refreshes the timestamp and does not insert a second entry. A typed fragment like "udg" with recentList false should find the same id through the substring query. The repository for ChatPane must return nothing, which proves each pane's kind keeps its searches separate. removeHistory should return true the first time and false the second time, because it reports false when the pane has no such id.

I am also extending the existing rule test. After it asserts the newsletters rule, it deletes the newsletters mailbox and calls initRule(account) again. The stored rule mailbox ids should then be empty, so a rule for a folder the account no longer has gets dropped. Whether initRule really prunes stale rules probably still needs a look in the mailbox repository. The test needs an import of AppPane.